The pager adapter that shows full-size album photos copies its page position into an extra local just so the bitmap-recycle callback can use it. The `m` prefix also makes that local look like a field. This clutters the code and misleads readers. It is part of a wider tidy-up of needless locals in the cloud album code. Behaviour must stay the same: each page loads and reloads its own photo.

In instantiateItem the adapter inflates the item view and finds the ImageViewX. It copies position into a final local, mPosition, and uses that local twice. It uses it for the first displayImage call, and again inside the anonymous Callback whose onBitmapRecycle reloads the same URL when the bitmap is recycled. The copy exists only so the anonymous class can capture the value. Its member-style name hints at state on the adapter that does not exist. Other classes in the same module are dropping similar pass-through locals in the same way.

I will use position directly in both calls and drop the copy. The inner class can only capture position if the parameter is final or effectively final. The parameter is never reassigned here, but I still need to check the method's declaration and the project's Java language level before relying on effective finality. If either falls short, I mark the parameter final instead of keeping the copy. Nothing else in the method changes: pagerWidth, the ImageSize, and the options stay as they are. A test should check two things. Each page asks for mPhotoInfoList.get(position).mBigPhotoUrl when first shown. Triggering the recycle callback requests that same URL again for that page and not for a neighbouring one.